The binding classes look up their child views through several copies of a project-local ViewFinder helper, each in a different package. The copies are duplicated and inconsistent. Each bind method should find its required child views the standard AndroidX view binding way, with the same results and the same errors as today.

In CheckboxItemBinding.bind the code casts rootView to RelativeLayout first. It then looks up the checkbox and the image view through ViewFinder.findChildView, presetting id before each lookup so the missing-view error can name the view that is absent. The problem is the helper itself. This class imports it from views, and other bindings import it from views, d2 or util, so there is no single supported implementation. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup. The plan is to swap each call and import for that, without writing another shared helper.

The call shape stays the same: the root view and an integer id, returning the view or null. The null checks, the id tracking and the early RelativeLayout cast can therefore stay untouched. A wrong root type still throws ClassCastException before any lookup. The other binding classes need the same swap. The build probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should bind a layout that lacks each id in turn and confirm the error names that id. It should also confirm that a complete layout gives the same view for root and container.